On the farmer registration details screen, a farmer who has already been sent an OTP, or has verified their Aadhaar, loses that progress when the screen's view is rebuilt, for example after rotating the device or coming back to the form. They then have to request and enter a new OTP even though they never changed the Aadhaar or mobile number. Only a real edit to either number should clear the OTP state. Restoring the same numbers into a rebuilt form should leave the sent or verified state alone.

Today onCreateView attaches one TextWatcher to both etAadhaar and etMobile. Its onTextChanged resets otpSent and aadhaarVerified, clears etOTP and calls showOTPState whenever an OTP has been sent or verified and either field no longer matches otpAadhaar or otpMobile. The comment beside it assumes that restoring the same text into a rebuilt view changes nothing, and that assumption is wrong. A freshly inflated EditText starts empty. The framework then restores each field's saved text after onCreateView has returned, so the watcher sees each restore as a real change. When the Aadhaar field is restored first, the mobile field is probably still empty at that moment, the mismatch check passes, and the verified state is thrown away.

The simplest fix is to attach the watchers only after restoration has finished, and onViewStateRestored is the hook for that. By then both fields hold their old text, so later callbacks come only from the user's own edits. I could instead keep a "restoring" flag, or compare the numbers in afterTextChanged. Either would still have to guess when restoration ends, which the lifecycle callback already tells me. onViewStateRestored runs once for each view the fragment creates, and each new view brings new EditText instances, so watchers should not pile up. I still need to check that onCreateView never reuses an older view. I also need to check whether otpSent and the stored numbers survive a full recreation of the fragment, or only a view rebuild.

A test should verify an OTP, rebuild the fragment's view, and assert that the form still shows the verified state. It should then edit the mobile number and assert that the OTP state is cleared.